Each notification handler test sets up its own handler group by hand, using two Metaspaces properties and a group name it makes up (TICKER, CREDIT, STPONLY and so on). The group key and the listener list must stay in step, and this boilerplate is copied across many tests. Tests should be able to say just "run only this handler" and get a single group holding that handler.

Today the TradeTicker test's start method sets Idc.Metaspaces.Notifications.HandlerGroup.TICKER to "TradeTicker" and then sets Idc.Metaspaces.Notifications.Listener.HandlerGroups to "TICKER". The Credit, AuthToken, Email, DealOrderPersistence, STP, MIS and GM tests repeat the same pair with their own group names, and the DealingModelPreProcessor test uses a DoNothing handler under QUIET. The name of the group never matters to any of these tests. It only has to match between the two properties, and a typo in either one would probably leave the listener on a group that does not exist.

I'll add a small helper to ServerHarness that writes both properties under one fixed group name, TEST, and takes only the handler name. I'll then switch every one of these tests over to it. Other settings stay next to the call, such as NotifierPoolSize or the TradeTicker publish port. DealingModelPreProcessorTest still clears HandlerGroup.ALL on its own, so that line stays. Its log checks should also be looked at again once the group is called TEST. Each test should still receive messages only from its one handler.